The accessors on the command struct base class have names that do not match how the BLE session uses them. The session takes "version" as the packet's command type, "max length" as its data type, "type" as max retries, "supported" as the pending flag and "default mode" as priority. Readers and subclass authors are misled, so the names should say what each value is, with no change in behaviour.

When a struct is sent, BleSession builds a DataPacket from getVersion(), getMaxLength() and getBytes(). It then sets max retries from getType(), pending from isSupported() and priority from the static getDefaultMode(). The values fit the packet slots. The names, and the Javadoc in BaseCmdStruct, describe other things: a protocol version, a max data length, a command type, a validity check and a send mode. The comment in the session only patches over this. I rename the accessors and backing fields to cmdType, dataType, max retries, pending and default priority, and rewrite the Javadoc to match. The -1 default for max retries means "use the packet's default", and the docs should say so.

Renaming only the call sites would leave the base class still misleading, so the class itself has to change. SendCmdStruct overrides two of these methods and must be renamed with them; @Override will flag any it misses. Any other subclass or caller probably needs the same and still needs a look. A test should check that a packet built from SendCmdStruct still gets command type 2, data type 124, max retries 2, pending false and low priority.